In the friend circle feed, my own posts don't show a delete option, and I get the report/block menu instead. The feed isn't recognizing posts I wrote. Ownership should be detected correctly, so that I can delete my posts and I don't see the option to report myself.

FriendCircleSystemAdapter decides ownership in two places. The first is the block that swaps `holder.accusation` for `holder.delete`. The second is the later visibility toggle for `holder.delete`. Both compare `bean.getAuthor_id()` with `UserPrefs.getInstance().getUserId()`. The author id on a post is probably the user's uid, not the id that `getUserId()` returns. So the comparison never matches, and every post is treated as someone else's.

The fix is to compare against `getUserUid()` in both places. Both checks have to change together, or they will disagree about the same post. The first check calls `equals` on the author id, which relies on the stated assumption that it is non-null. The second calls `equals` on the prefs value, so a missing uid would throw there, and I should probably check what `getUserUid()` returns when it is unset. A test should confirm that a post whose author_id equals the stored uid shows delete and hides accusation, and that any other author gets the opposite.